Routes for a realm and application are added and removed while other threads are sending messages and reading the same route table. Under load this can break a send with an error partway through the route list. Two routes added at the same moment for the same key can also leave one of them missing. Route changes need to be consistent, and senders must keep working while routes come and go.

In `MARBENkb`, adding a route (`MARBENb`) builds a key from realm and application id and looks up `routesByKey`. If there is no entry, it creates a plain `ArrayList` and adds the route. Removing a route (`MARBENa`) and removing a peer (`MARBENh`) change the same structures. None of the three methods is synchronized, so two adds for one key can both see null and each create a list, and one of those routes is lost. Senders also walk these per-key lists without a lock. A change during their walk can throw ConcurrentModificationException or give a torn view.

I make the three mutators `synchronized` so writers run one at a time. I make new per-key lists `CopyOnWriteArrayList`, because reads on the send path far outnumber route changes. Readers then iterate a stable snapshot with no locking. A synchronized list wrapper would still need every reader to lock around its iteration, which puts contention on sending. I still need to check whether `MARBENa` or `MARBENh` remove through `Iterator.remove()`, which a copy-on-write list rejects. I also need to check whether any code casts these lists to `ArrayList` or creates per-key lists elsewhere. Tests should cover concurrent adds for the same realm and application keeping both routes, and a sender iterating while a peer is removed without an exception.